Some contact screens still work out a person's display name and the fire-contact action from the user ID. Other screens now resolve account data by account key. Names and the fired state on the fire-contact screen should use the current account key and its cache, so every screen agrees.

Today this fragment works in two ways. After sending the request, the fire action calls Person.fire(_pid, cc()) with an ID and the cache, so fire does its own lookup. The recipient label calls p.name(getUserID()), and that probably reaches the global account controller internally. Elsewhere, user profiles are now fetched with getUserProfile(cc().getAccountKey()), and broadcaster permission checks take the account key. So name resolution keyed by user ID no longer matches how accounts are identified. I am changing name to take the account key plus P.ac() explicitly, and Person.fire to take a Person resolved by the caller from cc(). That keeps these methods from reaching into globals, which also makes them easier to test.

In the label path, getPerson is already null-checked before use. In the fire path, cc().getPerson(_pid) is passed straight in. I still need to check how fire handles a Person that is missing from the cache. Every other caller has to move to the new signatures too, including the search-person and add-contact fragments. A test should check two things: the displayed name for a given account key, and that firing marks the cached person as fired before the server replies.